The album, rank, book, search and similar list holders build their image-load options with the app's own ImageOptions wrapper before calling GlideHelper.displayDrawable. We want these call sites to pass Glide's standard request options directly, dropping the in-house wrapper from them. The aim is one less custom layer between the UI and Glide, with covers and placeholders behaving exactly as they do now.

In AlbumViewHolder, each of the up to three album covers is loaded through GlideHelper.displayDrawable with a new ImageOptions chained through dontAnimate, centerCrop and a placeholder drawn from ResourceUtils.getDrawable2 for color_bg_EDEDED. Other holders use the same pattern with a few variations. DiscussCommentViewHolder adds circleCrop, OrderCommodityAdapter uses fitCenter, HotBookAdapter uses centerInside, and RankViewHolder and RankContentHolder pass the placeholder as a bare resource id. I want every one of these call sites to build Glide's RequestOptions directly. Each chain already uses method names that RequestOptions exposes, so the builder calls can stay as they are and only the constructed type and the import need to change. I'll do this across all the holders in one pass rather than keep some on the wrapper and some not.

The thing to check is that GlideHelper.displayDrawable actually accepts RequestOptions. It probably needs an overload, or its parameter type changed, and that still needs a look. I also need to make sure no remaining caller depends on the wrapper, which would leave it half-used. The placeholder accepts both a Drawable and a resource id on RequestOptions, so both forms should still compile. For testing, the useful check is that covers, avatars and placeholders render the same: the same crop mode, circle crop only on the discussion avatar, no fade animation, and the same placeholder (grey on most, translucent on the order commodity cover, none on the last-update header) until each image loads.